The vendored compose bottom-sheet dialog helper package is being renamed from com.zalnoria.android.bottomsheetdialog.compose to com.holix.android.bottomsheetdialog.compose. Code that uses BottomSheetDialogLayout has to import it from the new package, or the module stops compiling.

This file shows content in a Material bottom-sheet dialog while it is in composition, and it relies on BottomSheetDialogLayout. It still imports that class from com.zalnoria.android.bottomsheetdialog.compose. The source file declaring the class now sits in com.holix.android.bottomsheetdialog.compose, so the old import no longer resolves. Nothing about the class's behaviour is changing. Only the package name differs, so the fix is to point the import at the new package. I'm not adding a typealias or keeping a shim in the old package, because that would leave two names for one type.

Kotlin doesn't enforce import order, but I'll put the new import in alphabetical position, after the com.google entries and before com.stripe, to keep the list tidy. Other callers of BottomSheetDialogLayout elsewhere in the project probably need the same update, so I should search for any remaining zalnoria references. The check that matters is that the module compiles and the bottom sheet still shows its content.